The map activity has redundant casts and calls that IDE and lint warnings flag. These include a String cast on getString, a doubled toString on latText, and an Integer cast on an element of an Integer array. They clutter the code and hide real warnings. Remove them without changing behavior.

Three spots do nothing useful. In showNoProviderDialog, strTitle is assigned from getString(R.string.alert_title_current_location) and then cast to String, but getString already returns a String. In the lat/lng validation, latText.toString().toString() calls toString on a String, which just returns the same String. The next three checks in that condition already use a single toString. In onProgressUpdate, params has already been cast to an Integer[] named objects, so casting objects[0] back to Integer before intValue() is redundant. None of these changes alters runtime behavior.

I keep the edit strictly mechanical. The cast of params to Integer[] stays, because the method signature takes Object[]. The StringBuilder expression, which is built and discarded, also stays, because removing it is a separate cleanup. There is no new edge case: the null and empty-string behavior of the checks is identical. A test only needs to confirm that the project compiles and that the dialog title and the progress updates behave the same way as before.